The startup tests cover the splash, welcome and home screens, but not the route a non-VIP user takes after finishing the guide. That route leads to the membership offer page and then on to the main screen. Nothing checks that this page shows its product list, or that the back key does not close it. Nothing checks that its skip button opens the main screen. A regression here could leave new users stuck on the paywall, so this path needs a test.

StartTest already drives activities with a helper `open` and follows launches with `nextStarted`, idling the main looper where needed. I want a test that begins from a clean, default `AppConfigData` set on `DataRepository.configData`. The default should make the user count as non-VIP. Whether it really does still needs a look at how the VIP check reads that config. The test opens `WelcomeActivity` and presses `btnNext` three times, idling the looper for a second before each press. That pause probably covers a pager or animation delay. The activity the guide then starts should be `SplashVipActivity`, so I open it from that intent.

The offer page's product list probably fills in asynchronously, perhaps off the main thread. So the test polls `rlvStoreList.adapter.itemCount` until it is nonzero, with a ten-second cap, idling the looper and sleeping briefly on each pass. It then asserts the count is positive. A single idle would not cover a background load. The test then pins down two behaviours. First, `onBackPressed` must leave the activity not finishing, because the paywall is meant to resist the back key. Second, tapping `btnJump` must start `MainActivity`. I need imports for `AppConfigData` and `SplashVipActivity`, and I keep the assertions to component class names, as the neighbouring tests do.